If the splash screen has already handed over to the main screen and is later launched again in the same process, it closes itself at once and the splash flow never runs. A relaunch in a running process should show the splash and continue to the main screen again.

SplashActivity keeps the first instance in the static mActivity field. In onCreate, any later instance that is not equal to that one calls finish() and returns. The guard is there so that two splash flows never run side by side. Nothing ever clears the field, though. After the first splash hands over to AppActivity and is destroyed, mActivity still points at the dead instance. Every later launch in that process therefore closes itself straight away. The fix is to clear the field in onDestroy, but only when mActivity == this. That way a second instance being destroyed cannot clear the reference held by a live first one, and the parallel-run guard still works. I'll also update the comment so it says the field holds the live instance until its onDestroy.

The test should agree, grant permissions and build the first activity through an ActivityController. It then idles the looper for 3000 ms, checks that AppActivity was started, and drives pause, stop and destroy. After that, a fresh launch must also start AppActivity.